DrawActivity is cluttered with explicit casts on almost every view lookup. The custom toast text, the completion dialog's next/play buttons, picture container and background switch, the whole music-player dialog (checkboxes, lists, seek bars, every music and effect tile, the two labels), and the message text in the unlock dialog all do this. These casts are noise that the IDE flags as redundant. They also make the file read differently from the lines right next to them that already skip the cast. The lookups should be cleaned up consistently, matching the other activities, with no change in behaviour.

In DrawActivity some view lookups are written as `(TextView) layout.findViewById(...)`, `(FrameLayout) dialog.findViewById(...)` and so on, while their neighbours, like `ImageView iv_reset = dialog.findViewById(R.id.reset)` and `ConstraintLayout ll_dialog_bg = dialog.findViewById(R.id.parent)`, already assign without a cast. So the file mixes two styles for the same operation, often within a few lines of each other.

The reason the cast-free form compiles is that `findViewById` on View, Dialog and Activity is generic in current Android APIs. It returns `<T extends View> T`, and the type is inferred from the assignment target. That makes the explicit casts redundant. The project already relies on this elsewhere, so the compile SDK clearly supports it. Dropping the casts is purely cosmetic: the same unchecked conversion happens either way. A mismatched view type still fails at runtime with a ClassCastException, just from the inferred cast rather than an explicit one.

I am choosing to strip the casts instead of going the other way and adding them everywhere for uniformity. Adding them would fight the IDE's redundancy inspection and add noise. I am also not moving to view binding here. That is a larger structural change touching layouts and build config, and it is not what's being asked. This is the same cleanup being applied to ColorByShapeActivity and StoryPlayActivity, so keeping the approach identical across activities matters more than anything clever.

The edge cases I need to watch are places where inference has no target type. Examples are a lookup passed straight as a method argument, chained into a call, or compared inline. There the cast does real work and removing it would either fail to compile or pick `View`. Every site I am touching is a plain declaration with an explicit local type, including the `final` locals captured by listeners and the `sb_music`/`sb_effect` assignments to pre-declared SeekBar variables. Those infer cleanly. `Switch` and `CheckBox` stay the same concrete types, so listener code that uses them is unaffected. Other lookups in the file, for example in the ranges I am not editing, probably deserve a look for the same pattern, but only where they are simple assignments.

Nothing else has to change. No layout IDs, types, or logic move. The toast still sets its text, duration and gravity. The music dialog still reads `sharedPreference.getMainMusicIndex` to set "Soft Piano" when the index is 0. The unlock dialog still sets `R.string.get_this_music` when `file_name` is non-null. Imports remain needed because the variable types are still named.

For verification, the key check is that the module compiles and that the redundant-cast inspection no longer reports these sites. A smoke test should open each affected surface once: the custom toast, the completion dialog with its play/next/switch, the music player dialog including toggling music and effects and moving the seek bars, and the unlock dialog. That pins down that every inferred type matches its layout, since a mismatch would only show up as a crash on first use.